The lazy item content composable builds its layout modifiers through helpers with unclear one-letter names such as a_2.k, a_2.o and d_2.c. Nobody reading the loading placeholder, the button, or the two padded rows below them can tell which modifier does what without opening the helpers. These call sites, and the matching ones elsewhere in the project, should use the familiar Compose names for padding and full-width filling. That makes the layout code readable and reviewable. The rendered layout must not change in any way.

In the loading branch, the code takes the incoming modifier and applies d_2.c with 1.0f. It then passes the result through d_2.q(…, null, false, 3) and finally through a_2.k with the medium dimension from SpacingLocal.localDimens. The non-loading branch builds buttonModifier the other way round: a_2.k with medium padding first, then d_2.c with 1.0f. Further down, two calls use a_2.o with four floats and a trailing mask, 5 in one case and 13 in the other, to pad individual sides by medium or large. From the argument shapes, k and o are both padding (one uniform value, and per-side values with a default mask), and c is fillMaxWidth with a fraction.

I plan to point every one of these calls at padding and fillMaxWidth and keep each argument, its order and each mask value exactly as it is. Modifier order matters here: the loading branch fills before padding and the button pads before filling, so I swap names only and never restructure. Because k and o both become padding, Kotlin has to tell the overloads apart by arity. Other call sites also use padding with a PaddingValues argument and with two floats plus a mask, so I need to confirm that each of these overloads is declared under the new name with the right signature and that none becomes ambiguous. I leave d_2.q and the a_2.K and a_2.A calls alone for now, because their meaning is still unclear to me.

The other files that share these helpers need the same renaming so the old names can go away consistently. A test should confirm that the project compiles, and that the loading placeholder and the button keep the same width and padding as before.